Several store flows misbehave around their edges. In a weight-shipping store, a product with an empty weight shows an empty description, and adding the same single-variant product twice can fail instead of joining one cart line. Reopening the product screen after the process has ended can crash it. A cart lighter than the lowest weight bracket should pay no weight charge. On checkout, giving a separate billing address after a first "same as shipping" next must still send the shipping address. Each of these needs fixing and a regression test.

Under shipping type 3, ProductDescriptionActivity loads the description into the WebView only when productDetail.getWeight() is non-empty, appending the total weight to it. With no weight, nothing is loaded and the user sees a blank area. The fix is an else branch that loads the plain description. I prefer this to defaulting the weight to zero and printing "0 kg", because a product without a weight has no weight worth showing. The test should read the WebView's last loaded data and expect exactly the cap's description HTML, with no weight suffix.

The cart merge loop compares getSelectedVariantID() with equals on the existing line. A product with a single attribute is added without a variant, so both ids are null and calling equals on the existing line's null id throws. Switching to TextUtils.equals treats two nulls as the same variant, so a second add joins the first line. The test gives the cap one "One size" attribute and no weight. It adds through the quantity dialog twice, at list positions 1 and 2. It then expects one cart line with a selected quantity of 3 and a grand total of 15.0 on that line.

The same activity can be started with no product model, for example after the process has ended and the static model is gone. onCreate apparently binds no views in that case, but onResume goes on to refresh the cart button and badge. The guard returns early from onResume when add_to_cart_button is null. The test sets the model to null and builds the activity through setup; it only has to finish without an exception.

For weight shipping, Singapore's first bracket is raised so that its weight_over is 0.5 while the cap weighs 0.2 kg. The expected grand total is 12.00 plus 7% plus 2.50 handling, 15.34, with no weight charge at all. The code that picks a bracket still needs a look. It probably falls back to the first bracket, or to a wrong index, when no bracket applies. Whatever the cause, the test pins the no-charge result through the grand total text rather than through any internal field.

On checkout, the address screen can be submitted once with "same as shipping" ticked and then resubmitted with a billing address of its own. The risk is state left over from the first next, where billing and shipping share one model and the billing edit overwrites the shipping name. CheckoutActivity1 still needs a look for where that happens. To test it without copying the address-filling steps, I split EstoreTest.checkoutTo so that it calls a new addressOf helper, which returns the filled address screen. The test clicks next and discards that started activity. It unticks ship_bill_chk_box and idles the main looper so the newly shown billing spinner settles its hint selection. It then fills the billing fields, picks a country and clicks next again. On the second intent, shippingInformation must still carry Anna Tester and billingInformation must carry Bob Payer.

The edge cases are null variant ids on both lines, an empty weight string under type 3, and the activity started without its model. Spinner layout callbacks firing after the checkbox change are the last one, which is why the test idles the looper before it fills the billing fields.